Message and conversation handlers compare message types against bare numbers like 7, 100, 2 and 1. Readers have to guess which type each number means, and it is easy to mistype one. The types should be referred to by readable names, with behaviour unchanged.

In ChatRequestAcceptHandler, when a request is accepted, I build a local Conversation, set its participants and timestamps, and then set lastMsgType to the literal 7 before inserting it through ChatDatabase. That 7 means "conversation created". It is the same value the conversation-info, conversation-list, message-received and history handlers branch on. Nothing ties them together except the number itself. So I want every site to use the named constants on Message, here TYPE_CREATE_CONVERSATION, which means importing Message into this handler.

The risk is entirely in the values. Each constant must equal the literal it replaces, or the stored lastMsgType silently stops matching the switch cases elsewhere. I'd rather reference constants on Message than define local ones per handler, so there is a single source. A test should accept a request and confirm the inserted conversation's lastMsgType is still 7. The list and info handlers should then still pull the creator from it.